The stock summary row binding (StockSummaryBinding3) no longer fits the data model and the base binding it works with. It reads generically named public fields off the summary data, such as firstValue, secondProgress and allFirstAmount. It also refers to label views, labelOne through labelFour, that the row no longer uses under those names. The binding needs to bind against the model's current buy/sell queue and per-individual average accessors and against the row's current text views. The buy and sell queue values, percentages, averages and colours should show exactly as they do today.

Right now executeBindings pulls everything straight off the data object through public fields. It reads market, firstValue, secondValue, firstProgress and secondProgress in the main dirty block. It reads firstAmount and secondAmount under their own dirty masks, 0x2000 and 0x20. It reads allFirstAmount and allSecondAmount for the overall-path texts, which are unboxed with safeUnbox so a null becomes 0.0 and shows as "0.0". Later it pushes the two values into four views, labelOne through labelFour. Each value goes into an abbreviated local-format text and a two-decimal formatted number, and the same views get their text colour from firstColorAttr or secondColorAttr when bit 2 is dirty.

The problem is that both ends of this have moved. The summary data model probably now exposes its state through getters with domain names instead of the generic first/second fields. The view fields on ProgressRowBinding are probably named textOne through textFour rather than labelOne through labelFour. This class is the only code file I am touching, so I need to check that those getters and fields really exist with the names I am about to use. I am not adding compatibility fields back to the model. The generic names hide which side is buy and which is sell, and keeping two parallel names for the same data invites them to drift.

The main care is mapping each old field to the right accessor, since a swap would compile fine and silently show buy figures as sell. The "first" side is the buy side. firstValue becomes getTotalBuyQueueValue, firstProgress becomes getTotalBuyQueuePercent, firstAmount becomes getAvgBuyPerIndividualStock and allFirstAmount becomes getAvgBuyPerIndividual. The "second" side maps the same way to the sell accessors, and market becomes getSymbolMarket. I keep the per-stock and overall variants apart. The per-stock amount feeds firstAmount and secondAmount. The overall amount feeds firstText and secondText through Double.toString and safeUnbox, and the comment about null showing as "0.0" on that path should stay true.

The dirty-flag structure stays as it is. The null guards for data stay in place, so a null data object still leaves market, the values, the progress figures and the amounts null, and the overall texts fall back to "0.0" only when their flag bits are set. The view rename is mechanical, but it has to be consistent. Each of the four views appears once in the value block and once in the colour block, and I keep the pairing intact. textOne and textTwo carry firstValue and firstColorAttr, and textThree and textFour carry secondValue and secondColorAttr.

The formatter calls keep their arguments: LocaleMode.LOCAL_BASED for the abbreviated text, two decimals and AbbreviationMode.Auto for the number text. The progress bars and their background tints are untouched. After the edit I will search this class for any remaining direct field reads on data or label references, so nothing stale is left behind.

A test should bind a summary whose buy and sell values, percentages and averages are all distinct. It should then assert that each of textOne through textFour and both progress bars show the expected side, which catches any buy/sell swap. It should also cover a null overall average, to confirm the overall text still reads "0.0", and a null data object, to confirm nothing throws. Finally it should check that the text colours follow firstColorAttr for the first pair and secondColorAttr for the second.